Our presenters call the analytics service through several different method names: event, track, trackEvent, sendEvent and handleEvent. Bottom-sheet dialogs also name their button parameters inconsistently. Callers should use one analytics entry point and one button shape, so the code reads uniformly and stays easy to change.

In SpecialOfferPresenter, the continue tap and the subscription-screen-open on error both go through analyticsService.event. Presenters elsewhere use track, trackEvent, sendEvent, handleEvent, or a static AnalyticsServiceDefaults.logEvent helper. The error bottom sheet builds BottomSheetInfo with buttonPrimary and a DialogButton taking onClick. Other call sites pass mainButton or buttonModel, and some build a separate BottomSheetButton with label. The cause is the same everywhere: parallel names for one concept. I'm settling on logEvent for analytics, since the static helper already uses that name. For dialogs I'm settling on a single button parameter holding a DialogButton(title, action).

This is a rename across many call sites, so every presenter has to move at once, or it won't compile. That includes the ones using the static helper. The event payloads stay untouched: entryContext falls back to ScreenTracker.SpecialOfferSource.instance as before. NavigateBackAction(this) still goes in as the action. A test should pin down that the continue tap and the error path each log exactly their event through logEvent. It should also check that the error sheet's single button, when triggered, navigates back.